The video interaction component is out of step with the renamed avatar-listener API, so it no longer builds. The listener hook that supplies the avatar view now has a new name across the lianmai and math components, and the student status lookup needs an explicit type. The component has to compile and keep behaving as it does now.

The avatar-providing hook on the video listeners is being renamed project-wide. The math owner and group-students components, and SpeakAloneView, now override it as createAvatarView. The anonymous BaseLianmaiVideoListener in HxVideoInteractComponentServiceImpl still overrides getAvatarView, and that no longer matches the base class. I am renaming the override and leaving its body alone: it still clears BaseLianmaiVideoListener.disabled and returns avatarView. The @Override annotation will make the compiler flag the method if the base signature is different from what I expect. Keeping an old-named alias in the base class is another option, but the other callers are already migrating, so I won't add one.

In the status lookup, getStudenStatus() no longer appears to return ViewStatus directly, probably because it is now declared more generally. Without a cast, the ternary against ViewStatus.NO_VIDEO fails to compile. So I cast to HxLiveUserAvatarView.ViewStatus and keep NO_VIDEO as the result when no avatar view is found. I still need to check what getStudenStatus actually returns, so the cast can't fail at runtime. A test should check that a missing avatar gives NO_VIDEO and that an existing avatar's status passes through unchanged.